In Settings, picking a gallery item that is not a picture (a text file, say) to use as the logo should be turned down with the usual "file failed to open" message. The current logo should stay as it is. Today such a pick does not fail cleanly. The stream opened for the choice should also be closed once it has been read.

When the gallery returns a result, the handler opens an input stream for the chosen URI and decodes it with BitmapFactory.decodeStream using an inSampleSize of 2. It then passes the bitmap straight to Bitmap.createScaledBitmap at the logo view's width and height. If the data is not an image, decodeStream returns null rather than throwing, so the scaling call gets a null bitmap. That is the bug. The only catch is for FileNotFoundException, so nothing else is handled. I'll check the result for null right after decoding. In that case I show the existing file_failed_open string as a long Toast and return early, which leaves the logo untouched. A missing file keeps its separate file_not_found message.

The stream is never closed. I'll close it right after decoding. That close can throw IOException, so I'll catch it and log it through Logger.error with TAG; a toast seems too much for that. The test should use ShadowBitmapFactory.setAllowInvalidImageData(false), register a plain-text stream for a content URI, deliver it as the pick result, and assert that the latest toast is file_failed_open. After that, the existing PNG path should still set the logo.